The main activity's Firebase Remote Config fetch callback is registered through a redundant explicit cast to OnSuccessListener<Void>. That cast is noise and keeps an import alive only for it. The call should read cleanly, with the compiler inferring the listener type, and behave exactly as it does now.

Right now MainActivity calls FirebaseRemoteConfig.getInstance().fetch(300L) and passes MainActivity::activateRemoteConfig to addOnSuccessListener, cast to OnSuccessListener<Void>. The import of com.google.android.gms.tasks.OnSuccessListener is there only for that cast. fetch returns a Task<Void>, so the method reference should be inferred as the success listener without help. I'll drop the cast and the import. It is the same cleanup as in MainApplication, which also drops casts on a method reference passed to addOnCompleteListener and on one passed to ViewBindingFactory.register.

The one thing to check is overload resolution. addOnSuccessListener also has overloads that take an Activity or an Executor first, but those take two arguments. A single argument should resolve to the plain listener form. activateRemoteConfig's signature must still accept the Void result; if it didn't, the cast would not have compiled either, so probably nothing else needs to change. Behaviour stays the same: same fetch interval, same callback. A compile, plus a check that remote values are still activated after a successful fetch, is enough to confirm this.